The booking presenter contract names its parameters in ways that no longer match what is actually passed. The second argument is called selectedShipping, but it carries the item type. In the long postOrderDetail overload, the package dimension lists are named length, width, height, while the presenter and interactor treat them as length, height, breadth. All of these lists share one type, so anyone reading the contract can wire the wrong list into the wrong field. The contract's names should match the presenter and interactor and describe what each argument really holds.

The presenter interface in BookingContract declares two postOrderDetail overloads. Both call the second parameter selectedShipping. The longer one also lists packageDimenLength, packageDimenWidth, packageDimenHeight, then packageDimenUnit. The interactor's getQuote signatures are being reworded at the same time. They use serviceType and itemType, and their dimension lists run length, height, breadth. The presenter is being brought in line too, with a doc comment saying the lengths come before the heights and the breadths after them. The contract is the one place left that describes the lists differently. Because they are all ArrayList<String>, that mismatch cannot produce a compile error. It only misleads.

I rename the parameters only. I keep the same positions, so the overloads keep the same arity and types. Reordering the parameters to match the old names would be tempting, but BookingActivity calls the longer overload positionally. Moving positions would silently send heights as widths. Renaming in place has no binary or runtime effect, because Java does not bind interface parameter names. I still need to check that the positions BookingActivity fills really are length, height, then breadth. If they are not, the rename would just put a wrong label somewhere else.

Nothing else in this interface needs to change. A useful test is a presenter unit test with a mocked BookingInteraction. It should pass distinct contents in each package list and verify that every list reaches the same position in getQuote. It should also check that itemType is forwarded as the second argument.